On the shade match screen, the confirm button can disappear and stay hidden after a touch. When a gesture is cancelled instead of ending with a normal finger lift, for example when the system or a parent view takes over the touch, the button never comes back. Users then cannot confirm. The button should reappear whenever a touch gesture ends, however it ends.

The touch callback on cl_root only acts outside the CLICK_IMAGE view mode. During a down or move gesture it sets button_confirm to INVISIBLE, unless the touch is inside the confirm area and not on the pointer. Only MotionEvent.ACTION_UP sets the button back to VISIBLE. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when something else takes over the stream, such as a parent intercepting the touch or the window losing focus. In that case the button stays INVISIBLE.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and to update the comment to match. Resetting visibility in a lifecycle callback would be a separate mechanism and would miss cancels during an active session. The same pattern probably exists in ShadeStylistFragment and DispenseQuantityControllerView, so they should get the same treatment. A test should send a down or move event and then a cancel event outside CLICK_IMAGE, and check that the button ends up VISIBLE.